Many of our phone tests check which page is open by reading the action bar title. Some test classes each carry their own private copy of a title helper, and others spell out phone.activity.getTitle().toString() every time. This duplication is noisy and easy to get subtly wrong. Every test should read the page title the same way, through the shared phone test driver.

CouponQuestionsTest and JournalTest each define a package-private title() method that returns phone.activity.getTitle().toString(). PhoneTest, MainPageTest and TownTest inline that same expression in their assertEquals calls. The Start driver's print() also reads activity.getTitle() on its own. That is three ways of asking one question. If the way we read the title ever changes, for example to trim it or to read a toolbar instead, every copy has to change with it.

The phone driver already offers shows() and texts() for inspecting the screen, so title() belongs there too. I'll add a title() method to Start that returns activity.getTitle().toString(), and make print() use it. Then I'll delete the local title() helpers in CouponQuestionsTest and JournalTest and point every assertion at phone.title(). I could promote one of the local helpers into a shared base class instead, but these tests already hold a phone and go through it for everything else, so a base class would add structure for no gain. The expected strings stay exactly as they are ("Travel journal", "Coupon", "My questions", "Badges", and so on). This is a refactor with no behaviour change, so the existing assertions are the test. They should pass unchanged against the new accessor.